This adapter still refers to live-data, coroutine and Unit types by unclear names: `O_2` for the live-data field, and `app.coroutines.intrinsics.CoroutineSingletons` and `app.lang.Unit`. Other binding and mapper classes are moving to the standard AndroidX lifecycle and Kotlin runtime types. This file should use those same standard types so the codebase is consistent and readable.

`TaggedAdapter` imports `androidx.lifecycle.O_2` and uses it as the type of the local `liveData` in `onChange()`, whose switch on `this.kind` handles cases such as 12. It also pulls `CoroutineSingletons` and `Unit` from app-local packages. In the neighbouring bindings, `O_2` is consistently replaced by `MutableLiveData`. That rename happens where `new O_2()` is followed by `.j(visible)`, and in `Transformations.map` results. So here the same mapping applies: `O_2` becomes `MutableLiveData`, and `K_2` and `E_2` are probably `LiveData` and `LifecycleOwner` elsewhere. `Unit` and `CoroutineSingletons` belong under `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, as the mapper already uses `kotlin.Unit`.

I only change import lines and the one local declaration. Method calls on `liveData` keep their current short names, so each call inside the switch still needs a look to confirm it resolves on `MutableLiveData`. The same goes for every remaining use of `Unit` and `CoroutineSingletons` in the file, which must match the Kotlin runtime signatures.

`app.coroutines.Continuation` stays as it is for now. Mixing it with the kotlin intrinsics is a point to recheck.

A compile of the module is the main check. A behavioural test should confirm that `onChange()` for kind 12 still pushes the bound field's value into its live data.